When a bot response streams in while the UI thread is busy, the end of the message can be handled before the chunks that came before it have been applied. The trailing code chunk may then be parsed too early, the message can stop showing as in progress, and the feedback model may be built from the wrong last chunk or not at all. Completion should take effect only after every earlier chunk has landed, in arrival order. The tests should cover the busy-UI case.

Right now chunk appends are queued on `edtDispatcher`, but `markCompleted` calls `parseLastCodeChunkAndAddActionsIfNeeded` and clears `message.inProgress` directly on the caller. The completion handler also reads `chunks.lastOrNull()?.metadata` straight away to build the `MessageFeedbackModel`. With a slow EDT, the chunk list at that moment may still be missing the appends that are waiting in the queue. The fix that follows the existing pattern is to launch both completion steps on `edtDispatcher` too, so they sit in the same queue and run after the earlier appends. I prefer that to waiting for pending appends or adding locks. The rule that `SmlMetadata.NONE` or no chunks leaves the feedback model unset stays as it is, just moved inside the launch.

The test in `SmlConversationCollectorTest` hides this today because it passes `Unconfined` for the EDT, so everything runs in place. I want the test dispatcher to put every EDT block into an `ArrayDeque` and drain it only after all events have been delivered, much like a busy UI thread. Parsing stays `Unconfined`. Any block queued while the queue is draining has to run as well, so the loop runs until the queue is empty. Then tests can check that the last code chunk is parsed and that feedback uses the last chunk's metadata even when everything was queued.